On the home screen, if the hot-product section is switched off when the page first loads and switched back on later, pulling to refresh does not bring it back. After a refresh the header should also fade in once, in step with the scroll, not faster. Users then see current content and a steady header.

The home page probably hides the hot-product section by collapsing it when `is_start` is 0. The refresh path seems to only fill in data and never undo that collapse, so the section stays at zero height even after the server turns it back on. The header fade is probably tied to a scroll listener that each load registers again. After a refresh, two listeners would both change `ll_header`'s alpha, so the fade runs faster or jumps. I want each load to set the section's visibility from the latest `is_start` in both directions, and to register the fade listener only once or replace the old one, rather than guarding the symptom in the listener.

The test opens the home page at xxhdpi with `is_start` set to 0 and checks that section 2 has zero height. It then restores the flag, pulls to refresh and waits until the section has a height. Next it scrolls 20 pixels and expects the header alpha to be 20 divided by the fade distance. That distance is the height of section 1's `lrecyclerview_type` minus 140, with a 0.01 tolerance. The fixture is restored in a finally block so other tests are not affected.